The error-handling coroutine lambda that observes the payload result implements a two-argument callback interface with an unclear name, yb.p_2, and calls its entry method f. Callers that expect a standard Kotlin Function2 with invoke cannot use it directly. It should present the standard two-argument function shape, matching the other callback classes.

Right now ObservePayloadErrorLambda extends qb.i_2 and implements yb.p_2. Its override f takes the throwable and the continuation, casts them to Throwable and ob.d_2, builds a fresh instance through m, and runs o with kotlin.Unit.INSTANCE. The behaviour is fine. The problem is the contract: yb.p_2 with method f is a local, unclear name for what is really a two-argument function. Code that wants kotlin.jvm.functions.Function2 and calls invoke cannot take this class as it stands.

I will make the class implement kotlin.jvm.functions.Function2 and rename f to invoke, keeping the body exactly as it is. I could add an adapter around yb.p_2 instead, but that only adds indirection. The same switch is being made across the sibling lambdas and composable callbacks, so this keeps them consistent. Any remaining call sites that call f on this type through yb.p_2 still need a look. A test should check that invoke with a Throwable and a continuation still creates the instance through m and runs o.